The car menu screen builds its six grid icons (routes, add waypoint, record track, finish track, search and settings) through a call on IconCompat whose name is the single letter `b`. It is unclear what that call means, and it is probably not the documented API, so a reader cannot tell what it does or rely on it across library updates. The icons should be built through IconCompat's documented resource factory, with each grid item still showing the same drawable as today. Other car screens that use the same call, such as the route list's search button, need the same treatment.

Today the init block of MenuScreen builds each GridItem's image as a CarIcon wrapped around `IconCompat.b(carContext, R.drawable.…)`. The arguments are a context and a drawable resource id, which is the signature of an icon-from-resource factory, but the name `b` says nothing. The code depends on a member that is probably not part of the public surface of androidx.core, so it could break on a library bump and it is hard for anyone to read.

The fix is to call `IconCompat.createWithResource(carContext, …)` at each of the six sites, with the same context and drawable ids: ic_route_bg, ic_waypoint_bg, ic_track_record_start_bg, ic_track_record_end_bg, ic_search_bg and ic_settings_bg. I considered the CarIcon built-in constants instead, but those cover only stock glyphs and not these custom background drawables, so a resource-backed IconCompat is still the right input. I also thought about a small local helper to cut the repetition, but six direct calls to a well-known factory are already clear and match how the rest of the car screens are written. RouteListScreen's search action has the same call and gets the same replacement. The other car screens are being moved onto proper names at the same time, so I will check that nothing else in this file still refers to an unclear identifier.

Nothing else about the grid items should change. Titles, click listeners (ConditionalNavigationAction, LocationClickListener, ClickAction, ScreenClickListener) and the record/finish track pair stay as they are. The one thing to confirm is that `b` really has the same meaning as `createWithResource`, so that the icons render the same and keep their tint behaviour in the car host.

A test should build the MenuScreen with a test CarContext. It should assert that each of the six grid items carries a CarIcon whose IconCompat is of resource type and points at the expected drawable id. That would catch a swapped id, for example between record and finish track.